The Bluetooth Wi-Fi provisioning flow in BluetoothConfigManager can hang forever. If the device never answers the app hello, the config result, or the GATT connect, the caller's coroutine stays suspended with no timeout, and the UI never learns that provisioning failed. There is also a race. Requests such as the hello and the SSID list query are sent before the code starts waiting for the reply, so a fast response can arrive before anyone is listening and get lost. Every step should finish in bounded time, and no reply should be missed.

Today the config step runs `sendAppHello()` and only then suspends on `helloContinuation`, followed by `pendingContinuation`. It all sits inside a bare `withContext(dispatcher)`, so nothing stops it from waiting forever. The code after it already checks `result == null` as if a timeout could happen, but plain `withContext` with non-null Booleans never gives null. The connect step has the same problem: `success` is typed nullable and checked for null, yet nothing can make it null. `getWifiList` does have a 30-second `withTimeoutOrNull`, but it calls `sendGetSSIDList()` before `wifiListContinuation` is assigned. A reply that comes back fast enough finds no continuation to resume.

I want to wrap the config block in `withTimeoutOrNull(60.seconds)` and the connect block in `withTimeoutOrNull(40.seconds)`, so the existing null branches finally mean "timed out". To close the race, the send has to happen only after the continuation is stored. Inside the `suspendCancellableCoroutine` block I assign the continuation first and then `launch` the send, so the callback always has something to resume. I launch rather than call the send directly because it may be a suspend function, and the suspend block itself is not a coroutine scope. For connect, `connectGatt` is already called after `connectContinuation` is set, so that step only needs the timeout.

Edge cases: when a timeout cancels a wait, the stored continuation stays set. A late callback could then resume a cancelled continuation, and the callback sites probably need a look for that. Tests should check three things: a silent peer makes config return after the timeout with the null path, connect fails the same way, and an immediate SSID-list or hello reply still resumes the waiting call.